ShadowPaints builds its shadow colours through a helper with an unclear name, `a_2.e`, in package `e0`. A reader cannot tell that it only sets the alpha of a colour. Shadow colour handling should use the standard, self-describing AndroidX colour API so the code is readable and maintainable.

Right now `setShadowColor` derives three colours from the given colour by calling `a_2.e(color, 68)`, `a_2.e(color, 20)` and `a_2.e(color, 0)`. It stores them in `shadowAlpha`, `spotAlpha` and `ambientAlpha`, then applies `shadowAlpha` to `ambientPaint`. From its use, `a_2.e` probably replaces the alpha channel with the second argument, which is exactly what `ColorUtils.setAlphaComponent` does. I intend to import `androidx.core.graphics.ColorUtils` and call that instead. The same kind of renaming is happening elsewhere, with NotificationCompat, Task/Continuation and DataEncoder, so this follows the same direction.

The alpha values of 68, 20 and 0 stay unchanged, and so does the assignment to `ambientPaint`. Before relying on the swap, I should confirm that `a_2.e` really has the same semantics: that it sets alpha rather than multiplying it, and that it behaves the same for out-of-range input. I also need to check whether anything else still imports `e0.a_2`. A small test should pin down that `setShadowColor` produces colours whose alpha is 68, 20 and 0, whose RGB matches the input, and that `ambientPaint`'s colour equals `shadowAlpha`.